When two topic pages are open, the hot tab of one topic can show posts from the other. Suppose the hot tab for topic 1 is made, and then the hot tab for topic 2 is made before the first one loads. The first tab then lists topic 2's posts. This is wrong for users who have several topics on a pager or back stack. Each hot tab should keep the topic it was made for, no matter how many other hot tabs are made after it. It should list only that topic's posts.

Right now `HotTopicInfoFragment.newIntance` writes the topic id into `topicid`, a private var on the companion object. `initCurrentType` later copies that var into `topicId`. The companion is shared by every instance, so the value is whatever the latest `newIntance` call set. A fragment made for topic 1 and then followed by one for topic 2 reads 2 when it initialises and shows the wrong posts. The comment on the field already says as much.

The fix is to store the id on the fragment itself. A plain instance field set in the factory would work for the simple case. Fragment arguments are the better home: the framework keeps them when it recreates the fragment, and a field would be lost. There is already an unused `topic` key constant in the companion, so I put the id into a Bundle under that key in `newIntance`. `initCurrentType` reads it back with `arguments?.getInt(topic)`. If the arguments are missing, it falls back to 0, the same default the old shared var had. `currentType` stays 0 for the hot list. Other subclasses of `TopicInfoFragment`, such as a newest tab if one exists, probably use the same static pattern and still need a look.

The test should reproduce the ordering. First it posts one item under topic 1 and one under topic 2 from different users. Then it creates the topic 1 hot tab, creates a topic 2 hot tab, and only after that attaches the first one to a plain `AppCompatActivity` host. It should check that the topic 1 post appears and that the topic 2 post does not.